The barcode-scan request code is a bare 7002 literal repeated across several rewards activities, the home activities and the QR display screen. Every place that starts or handles the scan should use one shared, named value, so the code cannot drift out of sync.

Right now RewardsVisitBasedActivity calls startScan(Card.ValidationType.BAR_CODE, 7002) from doPunch and again after a successful LOGIN_REQUEST_CODE result. Its onActivityResult then matches the result with case 7002. The same magic number sits in HomeVisitBasedActivity, HomePointBasedActivity, BaseRewardsActivity, CustomHomeActivity and QRDisplayCodeActivity, while login already goes through Constants.LOGIN_REQUEST_CODE. If one site changes and another does not, a scan result silently falls through the switch. I will add a SCAN_REQUEST_CODE to Constants next to LOGIN_REQUEST_CODE. It keeps the value 7002, so the behaviour does not change, and every literal is replaced, in both the start calls and the case labels.

The constant has to be a compile-time constant (static final int) so Java accepts it as a case label. Its value must not collide with the other codes in the same switches, which are the login code, 7004, 7006 and 30. Comments that say "7002" can stay as documentation. A test should check that a scan started from doPunch returns to the SCAN_REQUEST_CODE branch.